UserMsgService keeps running after it finishes refreshing the user's profile, whether the request succeeds or fails. It should stop itself once the reply arrives or the request fails. That way it doesn't linger, and the system doesn't restart it after the process is killed.

Right now onStartCommand calls refReshUserMsg and returns the default from super, which is START_STICKY according to the comment there. The callback's success path reads the stored User, merges userMsg into it through CommUtils.changeUser, and posts it on EventBus. Nothing ever stops the service. It stays alive indefinitely and can be sticky-restarted with a null intent. The fix is to call stopSelf() at the end of the success path and also to override onRequestFiled so a failure stops it too. I'm keeping the START_STICKY return and only narrowing the comment: a restart can now only happen if the process dies before the reply.

I'm using plain stopSelf() rather than stopSelf(startId). The class doc says each start sends one request. If two starts overlap, the first reply may stop the service before the second reply lands. That probably doesn't matter here, but it's worth checking. The onRequestFiled name is unclear, but it is the callback's failure hook, and other callers also override it. I should confirm that its base implementation does nothing that conflicts with stopping. A test should check that the service stops after a successful reply and after a failed request.